In the third step of stock account opening, the private helper that fills the pending-documents list is named `fromBundle`. Nothing in its body reads a bundle, so the name misleads anyone reading or changing the code. Renaming it to say what it does would fix that, with no change in behaviour.

In the web-document branch of the view setup, the code shows `webDocumentContainer`, hides `nativeDocumentContainer`, and then calls `fromBundle()`. The method's doc comment says it fills a multi-line, label-only list with name and item value pairs, and that the list is empty when there are no documents. Its body makes `pendingDocumentsList` multi-line and label-only, then builds an `ArrayList<ComboItem>`. The name probably comes from an earlier time when the data came in through the intent bundle, but the method now just populates the document list.

I'll rename it to `populateDocumentList` and update its one call site. The method is private, so other classes can't depend on the name. I'll still search the class for other calls or reflective uses before renaming. The body and comment stay as they are, so behaviour doesn't change. No new test is needed beyond the existing checks that the list still fills on this path.